Adding a record type to an existing relvar through a catalog change does not work as it should. The action looks up the new record type on the relvar as it stood before the change, where that record type does not exist yet, so the cleanup cannot find its access path. The record type name the action reports is also read as a plain string although it is a name value, so it can come out wrong. Adding a record type should find it on the relvar as the catalog now defines it, while the missing columns are still worked out against the relvar's earlier attributes.

In doCleanup the action takes the relvar from context.getStoredRelvar(relvarName). That call now answers, while the actions of a catalog change run, with the relvar as it was before the change. This suits the heading comparison that follows, because the columns the relvar lacks, each needing a default from the attribute default catalog or else error 213, must be judged against the old attributes. But the same old relvar is then asked for requireAccessPathById(recordTypeId). The record type id comes from ServerEngine.recordTypeQuery over the new catalog, so the old relvar has no access path for it.

I keep the relvar field as it is, taken from getStoredRelvar, and change only where the record relvar comes from. I take it from context.getRelation(relvarName), cast to StoredRelvar, which is the relvar the catalog defines now. I could instead add a second session accessor for the "current" relvar, but getRelation already gives exactly that and avoids another lookup path. getRelation declares ServerMessageException. Existence was already checked just above, and the relation is probably always a stored relvar here, so a failure means an inconsistent state. I wrap it in InternalErrorException rather than letting it leak as a user-facing error. I also fix the comment on the existence check so it says the relvar's attributes are those from before the change.

Separately, getRecordTypeName decodes recordTypeName with DbmsStringImplementation, but the value is a name. It should go through DbmsNameImplementation.getJavaString, with the matching import. Whether other places read this field the same way still needs a look.

A test should run a catalog change that adds a record type to an existing relvar and check three things. The cleanup finds the new access path without an error. Missing columns still take their defaults, or raise error 213 when a default is absent, judged against the pre-change heading. getRecordTypeName returns the exact name given.